Several DAO test classes still carry leftovers from the work that produced them. Their class Javadoc opens with a batch tag such as "J49:" or "J48:", and their fixture data uses "H9"/"h9" identifiers for user ids, program ids, session ids, domain names and codes. Neither means anything to a reader and both look like internal noise. The comments should just describe what each test covers, and the sample values should read as neutral test data, a QA-style prefix for instance. Test behaviour must not change. Only the labels and the literal values, kept consistent within each test, should change.

In ProjectManagementOfficeDaoTest the class comment starts with "J49:" before describing the PMO work order, approval, vendor and rate reads through TechnologyInformationSystemsQuery. The test builds a createProjectManagementOfficeWorkOrder stream with requesterSystemUserId "h9req", projectManagerSystemUserId "h9pm" and resourceManagerSystemUserId "h9rm". It inserts an approval row with aapprvSystemUserId "h9app". Later it asserts that the read by project returns "h9app" in aapprvSystemUserId. The "J49" tag and the "h9" prefix say nothing about the domain. They are bookkeeping markers that leaked into source, and the sibling tests QualityCenterDaoTest, Db2AndInformixDaoTest and ControlDaoTest have the same pattern.

My plan is to drop the tag from the Javadoc so it begins with the description, and to switch the prefix to "qa" in lowercase user ids and "QA" in uppercase codes. That keeps each value's case and form, so "h9app" becomes "qaapp" and "H9TL" becomes "QATL". Both prefixes are two characters, so the values keep their length. This matters wherever a value has to fit a column width. The PMO user-id columns and CHAR-like code columns such as SUB_SYS_CTRL_PARM may well be fixed-width, so I keep the length identical and don't reach for something longer like "test".

The main thing to watch is consistency inside each test. Any literal that is written and then read back or asserted has to change in both places. In this file the approval user id appears in the insert and in the assertEquals on byProject, so both become "qaapp". The requester, manager and resource-manager ids are only written, so renaming them is free. The same applies elsewhere. In QualityCenterDaoTest the domain name inserted as 'QA_RETAIL' has to match the LIKE pattern "QA_RET%" passed to readProjectsByDomainName. In Db2AndInformixDaoTest the subsystem code, preference application id and time-zone audit ids must agree between insert, update and read. In ControlDaoTest the batch session id "qa-sess-1" is both inserted and queried.

Things I leave alone: numeric ids such as 90210, the vendor code 7, and the rate rows. I also keep strings that carry real meaning, like "Vendor Seven", "Submitted" and the vendor e-mail address, because they are unrelated to the marker. I won't rename the test classes or methods, since nothing in their names carries the tag. I should search the rest of the test tree for remaining "J4x:" prefixes or "H9"/"h9" literals so the cleanup is complete. The files not yet opened probably follow the same style. Any shared fixture or SQL seed script that hardcodes an H9 value would also need updating if a test depends on it, and I still need to check for that.

The existing assertions already cover the behaviour I care about. After the rename, the PMO test should still find the approval flag flipped to TRUE and the joined row with vendor description, status and the renamed approver id. The other tests should still round-trip their renamed keys. If any test fails, that means a literal was renamed on one side of a write/read pair and not the other.